The disk-cache code that captures node layout calls the hierarchy manager through the opaque methods `b` and `N`. Readers cannot tell what these lookups do. The calls should use descriptive names that say they find a view by tag and resolve a parent's view manager, with no change in behavior.

When a node is not virtual and a hierarchy manager exists, the code looks up the native view for the shadow node's react tag through `hierarchyManager.b(...)`. If that view is an NsrUiInfoProvider, it reads its UI info. Under a parent that is not layout-only, it fetches an object for the parent tag through `hierarchyManager.N(...)` and checks whether it is a CustomLayoutHost that lays out its own children. If so, the node's position comes from the view's real frame. The names `b` and `N` are unclear, and while the `View` declaration shows that `b` returns a View, nothing at the call site says `N` returns a view manager.

I am switching these two call sites to `findView` and `resolveViewManager`. The surrounding logic and the null and instanceof guards stay the same. The hierarchy manager class has to offer methods under these names with the same semantics, which still needs a check. Nothing else in this file changes. A test should confirm that a child under a custom-layout parent still gets mX and mY from the view's left and top.